The cute-face data handler is hard to read and maintain. Its logging calls, log tag, GL controller reference and statistics call all use short, unclear type and method names, so nobody can tell at a glance what is logged at which level, or what is being called. Neighbouring classes in the same feature, such as the mode UI, are moving to the readable debug, tag, GL controller and statistics APIs. This handler should use the same ones. Runtime behaviour must not change: same messages, same log severities, same effects applied, same statistics recorded.

Right now CuteDataHandler logs through calls like b_2.b and b_2.a. Its TAG field is a c_2.a_2. It stores and receives its GL controller as a d_2. It records usage through e.a(mContext).a(mContext, name, 40). Reading the call sites, b_2.b is used for routine tracing, such as "getLocalList: start" and "applyCuteFace: mode=...". b_2.a is always called with a Throwable from onError handlers and catch blocks. So b_2.b behaves as a debug log and b_2.a as an error log. The mode UI logs with Logger.d and a LogTag.Tag and is moving to LogHelper.d and a LogUtil.Tag; it holds an IBingcooGLController, and records through Statistics.getInstance(mContext).record(mContext, name, 40). This handler is the odd one out.

The problem is readability, not a bug in behaviour. A reader has to guess what d_2 or e means. There is also a real trap. The statistics type is named e, and local variables and parameters named e sit right next to it. In applyGroupInfo, the try block that calls e.a(mContext) is followed by a catch (Exception e). The onError(Throwable e) overrides also appear in the same class. Java can resolve a class and a variable of the same simple name, but a reader cannot easily tell which one a line means. Someone editing nearby could change the meaning by accident. Moving to Statistics removes that ambiguity.

I will map each call one to one rather than rethink the logging. Every b_2.b becomes LogHelper.d and every b_2.a becomes LogHelper.e, with the same message strings and the same Throwable argument. The sibling view holders follow the same mapping, plus b_2.c becoming LogHelper.w, so the whole feature agrees on levels. I could move these classes onto the Logger/LogTag pair the mode UI used before. But the mode UI itself is leaving that pair, so following it would just add a third style. Every statistics call keeps the literal 40; the mode UI has a comment saying that number is passed through as given, and I will not touch it.

The GL controller type appears in three places: the field, the constructor parameter, and applyCuteFace, which is package-private, synchronized and takes the controller explicitly. All three must change together. The mode UI calls applyCuteFace with mIZenlanixGLController and constructs this handler. That field's declared type probably needs to be IBingcooGLController, or a subtype of it, for those calls to compile; I will check it. The imports must swap as well, and the unused old ones should go so nothing quietly keeps the old names alive.

Edge cases are mostly about keeping things the same. The three statistics calls, one in applyGroupInfo and two inside runOnUiThread runnables, must stay on the UI thread exactly where they are now. The error logs must keep passing the exception so stack traces still appear. The applyCuteFace signature change affects any other caller in the project. A search for d_2 and the old log helpers across the package should find none left.

For testing, the main check is that the module compiles against the new types with no leftover references. Beyond that, a test should confirm that applyGroupInfo, given a matching sub page and id, still records one statistic with the effect's name and 40, and still calls applyCuteFace with that effect's path. It should also confirm that an exception in getAllList's pipeline still reaches the error log with its throwable.